The `commandAction` handlers in `CameraForm` and in the other `CommandListener` classes of the face search MIDlet name their parameters `cmd1` and `arg1`. These names say nothing about what the parameters are and make the dispatch logic harder to read. I want clear, consistent parameter names in every `commandAction` implementation, with no change in behaviour.

In `CameraForm.commandAction`, the incoming `Command` is called `cmd1` and is compared by identity against `stopCommand`, `captureCommand`, `okCommand`, `List.SELECT_COMMAND`, `goCommand` and `backCommand`. The `Displayable` argument, `arg1`, is never used. The same naming shows up in `FaceUploadForm`, `FaceLoadForm`, `PhotoCanvas` and `DemoCanvas`. These names look like placeholders. I'll rename the parameters to `command` and `displayable`, which match their types and what `CommandListener` describes.

Because this is only a rename, each branch keeps its current behaviour. The stop branch still closes the player. The capture branch still starts its capture thread. The select/go branch still reads the encoding and starts the preview. I need to replace every occurrence of `cmd1` in the body so no comparison is left pointing at a name that no longer exists. The compiler will catch anything I miss. I'll do the other listener classes in the same pass so the naming stays consistent, since apart from `DemoCanvas`, which ignores the command, their dispatch bodies compare the command the same way. No new test is needed beyond checking that the project still builds and that each command still reaches its branch.